The preference helper's writers carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Their readers are plain getInt and getBoolean. Callers across the activities and tests have to remember the odd names. The writers should have the same plain names as the readers, with unchanged behaviour.

PrefManager's getters are named plainly, for example getBoolean with a key and a default. Its setters are named putString2, putInt2 and putBoolean2, yet each one only calls preferences.edit(), puts the value and calls apply(). The suffix marks no variant. It is unclear where it comes from, and it makes every call site read oddly. In this activity, the comment counter is incremented in onPositionSelected and reset to zero before CommentVideoActivity starts, both through putInt2. I am renaming the setters to putString, putInt and putBoolean rather than adding aliases that would leave two names for one operation. The bodies stay the same, so apply() semantics and the stored keys do not change.

Every caller has to move in the same step or the build breaks. That covers this file and the share, heart, Scheme50, SchemeActivate and FragFollowers code, plus the test helpers in FansJobsTest and ContentJobsTest. Other callers probably exist and still need a search for the "2" suffix. The existing tests cover the counter resets and the stored values, such as followerCountKey going back to 0. They need only the renamed calls and should still pass unchanged.